The bicycle station list has three problems. It can crash when the station list request finishes after the screen is gone. An empty-state view shown by an earlier load stays up after a later refresh returns stations, and the take-bike button stays hidden. Tapping navigation on a station with no location can crash. The screen should handle each of these cases cleanly.

In onRequestFinished for the bicycle list request, the callback goes straight to dismissing progressDialog and using views. If the activity has been torn down and mSwipeRefreshLayout is already null, the later view work probably fails. I'll bail out early when mSwipeRefreshLayout is null and treat that as the sign that the views no longer exist. A separate isFinishing check is the alternative, but it wouldn't cover the case where the fields were cleared.

When stationInfos is non-empty, the code only calculates station distances and sets the adapter data. Nothing undoes what showEmptyView did before, so after an empty result followed by a good refresh, the empty view still covers the list. I'll hide emptyView, and show takeBikeBtn only when !isBorrowed so a user who already holds a bike doesn't get the button. I should still check what showEmptyView does to takeBikeBtn and confirm this reverses it.

For the navigation click, I'll also require mBicycleStationInfo and its getLocation() to be non-null. That leaves isNavigation untouched on a bad tap, so the 2000 ms debounce isn't started.

Tests should cover three things: a late callback after destroy, an empty load followed by a non-empty load in both borrowed states, and a navigation tap on a station with no location.